The microblog activities look up their layouts, view IDs and strings through an `AppResources` indirection instead of the module's generated `R` class. This hides resource references from tooling and from compile-time checks. The video screen and its sibling screens should use `R` directly.

Right now `SCMicroBlogVideoActivity.onCreate` inflates its layout through `AppResources.Layouts.scmicroblog_activity_video`. It also finds the `VideoView` and `ProgressBar` through `AppResources.Ids.scmicroblog_VideoView` and `AppResources.Ids.scmicroblog_progressbar`. The image, edit and show activities use the same indirection for layouts, IDs and strings. The behaviour is correct. The problem is that the indirection is an extra layer that keeps lint and the IDE from linking code to resources. I am switching each reference to the matching `R.layout` or `R.id` entry with the same name, so the resources resolved should stay the same.

I am keeping the resource names exactly as they are, including the mixed casing such as `scmicroblog_progressbar` here versus `scmicroblog_ProgressBar` elsewhere. The build will then catch any mismatch. The `R` import has to resolve to the package that owns these resources. That probably needs checking in each file, and so does whether anything still uses `AppResources`. A smoke test should open the video screen and confirm that the layout inflates, the video view gets its media controller, and the progress bar is found without a null reference.